In the favorites list, items that are still on sale sometimes show the off-shelf marker and a grayed-out name while scrolling. Once a row has displayed an off-shelf product, that look sticks when the row is reused for another item. Every on-sale item should always appear with its normal name color and no off-shelf marker, so users are not misled about availability.

Right now onBindViewHolder only handles the case where getIsUp() equals 0. It makes iv_isUp visible and sets tvGoodName to text_gray_light, and there is no else branch. Since view holders are recycled, a holder that once bound an off-shelf product keeps the visible marker and gray text when it later binds an item whose isUp is nonzero. The fix is to reset both properties in an else branch: hide iv_isUp with GONE and put the name color back to what it was.

For "what it was," I don't want to hardcode a color resource that might not match the layout's styling. Instead, in onCreateViewHolder, I'll capture tvGoodName.getTextColors() as a ColorStateList on MyViewHolder right after inflation. This keeps whatever color or state list good_favarite_item defines, and it also survives future layout edits. I use GONE rather than INVISIBLE, assuming the marker is meant to take no space, though that's worth checking in the layout. A test should bind an off-shelf item and then an on-sale item to the same holder, and confirm the marker is gone and the text color equals the inflated default.